In the Holystone entity code, the local variable names are meaningless: `array` holds the spawn biomes and `j` holds the rare-drop roll. Readers have to work out the intent from the surrounding code. I want these locals to have descriptive names, and the same renaming should apply across the other mob elements, with no change in behaviour.

In `init`, a one-element Biome array is built for "mate:heavenly" and passed to `EntityRegistry.addSpawn` with weight 1 and group size 1 to 1, but it is called `array`. In `func_184610_a`, `j` is `nextInt(200) - lootingModifier`. A rare drop happens when the entity was recently hit and `j < 5`. When `j <= 0` the drop gets argument 1, otherwise 0. Nothing in either name says this, so the looting logic is hard to follow. I'll rename them to `spawnBiomes` and `rareDropRoll`.

This is a pure local rename. The comparisons (`< 5`, `<= 0`), the bound of 200 and the addSpawn arguments must stay exactly as they are. Since the variables are local, nothing outside these methods is affected. The identical drop-roll block in the Weozard, Puggle and other elements gets the same name so the mobs read consistently. Behaviour stays the same, so there is no new test to write. A build check, plus perhaps a quick check that rare drops still happen when looting is high, is enough.